The streaming OkHttp callbacks in the baselib manager package have names like AiBigModelFunctionManage$2 and AiBigModelFunctionManage$1. These say nothing about what each one does and look like nested classes. Give them descriptive top-level names and update every place that constructs or casts them, so callers read clearly.

In SwitchActionRunnable, case 14 casts target to AiBigModelFunctionManage$2, calls getClass() on val$callbackHolder.view as a null check, then shows the "busy, try later" toast. That class is the callback whose stream lines are each a complete JSON object parsed into AiBigModelResultEntity. Its sibling $1 reads "data:"-prefixed Baidu stream chunks. The dollar-sign names are unclear. They also clash with the convention for nested classes, and their TypeToken helpers carry the same style of name ($2$2, $1$1). I am renaming the type rather than wrapping it in an alias, because a new name is only clear if every reference moves to it.

The class is now BigModelResultCallback. Here that means the import and the cast in case 14. The field val$callbackHolder keeps its name, so the null check and the toast behave the same. Other files need matching edits: MultiTaskRunnable constructs the callback, and the Baidu stream callback's references need the same treatment. Anything else that still names the old classes probably needs a look too. A test should confirm that case 14 still throws when view is null and otherwise shows the toast.